The magazine details activity, and a few other classes, use field and variable names that are misspelled or break Java naming conventions. Examples are c_manager, m_netwNetworkChangeReceiver, an all-caps STOPDOWNLOAD that is really a mutable boolean, and a local named conection. These names make the download and network-change logic harder to read and search. They also mislead readers: the all-caps flag looks like a constant. The names should follow standard camelCase and be spelled correctly, with no change to behaviour. Download start, cancel on connectivity loss, and receiver registration and unregistration should all work as they do today.

The activity keeps three fields with awkward names. c_manager holds the ConnectivityManager. m_netwNetworkChangeReceiver holds the NetworkChangeReceiver, with a Hungarian-style prefix and a stray "netw" fragment whose meaning is unclear. STOPDOWNLOAD is a boolean that is reset to false before the download starts and set to true by the receiver when connectivity drops. Inside the AsyncTask's doInBackground there is also a local URLConnection named conection. The flow works: the activity registers the receiver on CONNECTIVITY_ACTION and fetches the ConnectivityManager. The download loop checks the flag on every chunk and returns null when it is set. onStop unregisters the receiver inside a try/catch. The trouble is only that the names are hard to read, and STOPDOWNLOAD looks like a static final constant even though it is plainly mutated state.

I plan to rename these to connectivityManager, networkChangeReceiver, stopDownload and connection, and to change nothing else. I could also fix other odd things nearby, such as the comparison pDialog.isShowing() != false or the misspelled class name TKFMagazineDetailsActtivity. Those are different in kind. Renaming the activity class touches the manifest and any intents that start it, so it belongs in its own change. The isShowing comparison is a logic tidy-up rather than a naming fix. This change stays a strict rename with no behaviour difference.

Every use of each renamed symbol has to move together. For the receiver field, that means the assignment, the registerReceiver call, the null check in onStop and the unregisterReceiver call. The connectivity manager has its assignment and its read in the receiver's onReceive via getActiveNetworkInfo. The flag has its reset before execute, its read in the download loop and its write in the receiver. The local connection is assigned from openConnection and has two calls: connect and getContentLength. The inner AsyncTask and the inner receiver reach these as outer-class fields, so there is no qualified reference to update. I still need to confirm that nothing outside the class touches these fields by their old names. They are package-private or private, so probably nothing does. The same pass fixes similar misspellings in InstructionsAdapter: the list field becomes instructionsList, and the ViewHolder field txtInstrcutionssTitle becomes txtInstructionsTitle. The comment on getItem that names the list field should track the new name. Other files in the project get the same treatment.

One subtlety is that stopDownload is written on the main thread by the receiver and read on the AsyncTask's background thread. It is not volatile. The rename neither fixes nor worsens that. I note it for a separate look rather than folding a concurrency change into a rename.

Since behaviour should be identical, the real check is that the project compiles and the flows still work. A download should start when the device is online. Losing connectivity mid-download should set the flag, cancel the running task and dismiss the progress dialog. Stopping the activity should unregister the receiver without error. For the adapter, the list should still render titles from getRuleTitle.